When a lane is cleared while a turn is still queued for it, the queued turn still runs its work once the slot holder finishes, even though clearing should have discarded it. With the main lane capped at one, a waiting turn that was cleared should fail instead of executing, and only the turn that already held the slot should run.

Right now `withLane` on `ExecutionLaneManager` calls `acquire(lane)` and then runs the block inside a try/finally. It never checks whether the acquired token is still good. If `clearLane` or `reset` rejects a waiter, that waiter still gets a token back, and it goes on to run its block as though it owned a slot. That means a cleared turn can run later, beside or after the real holder, which is exactly what clearing is meant to stop. I plan to check `isValid(token)` right after acquiring and throw a `CancellationException` ("Lane cleared") when the token is invalid. The throw comes before the try, so the finally release is skipped for a token that holds no slot. I choose a cancellation over returning a default because `withLane` returns a generic `T` and has nothing sensible to return. Callers probably already treat cancellation as a reason to stop the turn.

The test caps MAIN at 1. It launches a first holder that suspends on a deferred, then starts a second caller with `async` whose block is wrapped in `runCatching`. It yields until `waitingCount(MAIN)` is nonzero, so the second caller is known to be queued before the clear. Then it calls `clearLane` and asserts that the second caller failed. Finally it releases the first holder and asserts that only "first" ran.